A recording currently runs in a plain background service that only posts an ongoing notification. Long recordings can be cut short once the user leaves the app's screens. A recording should keep running until it is stopped, with its progress notification tied to it, and the notification should go away when the last recording ends.

The progress update in RecordingService builds an ongoing notification titled with the recording, with the megabytes downloaded so far as its content text. It then calls notificationManager.notify with NOTIFICATION_ID. When the last recording finishes, the stop path cancels that notification and calls stopSelf. So the service is never promoted to foreground. The system is free to kill it once nothing else keeps the process alive, and a long recording dies with it. My fix is to post that same notification through startForeground instead of notify. I can't just post it and keep running as I do now, because only a foreground service stays protected. When activeRecordings becomes empty, I call stopForeground with STOP_FOREGROUND_REMOVE before stopSelf, which drops both the foreground state and the notification. Calling startForeground again on each progress tick with the same ID should only update the notification. I still need to check that the manifest declares the foreground permission and a service type.

The test should pin both ends. While a recording runs, the Robolectric shadow's lastForegroundNotification should carry a title starting with "Recording: Demo One". After the stop command empties activeRecordings, isForegroundStopped should be true. I'll rename the test so it says the recording runs in the foreground.